The audio zone parser does not line up with the audio zone model. It calls volume and "fixed id" setters that do not match what the model exposes. As a result, the "v" and "ufid" attributes of an audio zone action do not reliably reach the model's zone volume and unique favorite id. Those fields should be filled from the XML, with the same defaults as now.

Right now readZoneFields parses the common simple-action fields through super.parseFields. It then reads "v" as an int with default 0, "cdid" with default -1, and "usi" and "ufid" as strings with default "". The "v" value goes to setVolume and "ufid" to setUniqueFixedId. The related parsers are being brought in line with their model setters in the same way. So the cause is probably that ActionAudioZone names these fields setZoneVolume and setUniqueFavoriteId. The model's names are the ones to follow. Adding alias setters to the model would only hide the mismatch.

I only rename the two calls. The attribute keys, the defaults, and the cdid and usi handling stay exactly as they are. I still need to check ActionAudioZone, and anything else that calls the old names, to confirm which setters really exist. A test should parse an element that carries "v" and "ufid" and check the zone volume and favorite id getters. It should also check that the defaults are 0 and the empty string when both attributes are missing.